A ticket card set to the danger status looks exactly like a primary one, because it draws the same primary backgrounds. Anyone using the card to flag a problem gets no visual signal. The wanted outcome is for a danger ticket card to show the negative backgrounds on both its foreground and its items area, while primary cards stay as they are. A test should guard this so the two statuses cannot quietly merge again.

In TicketCard.applyStatusBackground, the PRIMARY and DANGER cases share one switch branch. That branch sets foregroundLayout to picker_ticket_card_primary_end_background and itemsContainer to picker_ticket_card_primary_start_background, so the status has no effect on how the card looks. The fix is to give DANGER its own case. That case uses picker_ticket_card_negative_end_background for the foreground and picker_ticket_card_negative_start_background for the items container, and ends with its own break. PRIMARY keeps its drawables. I am not adding any colour tinting over the primary drawables, because negative drawables already exist and are the design system's own choice. The negative drawables are probably GradientDrawables like the primary ones, but I still need to check their definitions.

For the test I am adding a case to LayoutsInflateTest under Robolectric. It builds an AppCompatActivity with Theme_Konnash set before setup, so the theme attributes resolve. Then it creates a TicketCard, applies DANGER, and reads the background of view_foreground. Comparing drawable instances will not work, because getDrawable returns a fresh object. Instead the test casts both backgrounds to GradientDrawable and compares the default colour of getColor(). That shows the negative drawable is the one being drawn, not the primary one, as long as the two have different fill colours, and that also needs a check. The items container is not asserted. The test destroys the controller at the end. It needs new imports for assertEquals, GradientDrawable, ContextCompat, TicketCard and the app's R.